The shared static helper class in androidx.fragment.app has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(99)` or `e.z(items, ...)` give no hint of what they do. Anyone reading the filler routines or the demo activities has to open the helper to learn that one call returns a bounded random int and another builds or extends a string list. The class and its methods need descriptive names, and every caller needs to be updated to match. Behaviour must not change, including random bounds, list contents and output order.

Today the helper class `e` has four groups of static methods. `d(bound)` returns `new Random().nextInt(bound)`. The overloads of `p` build an `ArrayList` from varargs, from two strings plus an array, or from five generic values. `q` builds a one-entry `HashMap`. The overloads of `z` append to an existing list. In this class every use of the helper is one of `e.d`, `e.p` or `e.z`. They are spread across many methods: `printCalculation`, `currentDate`, `randomCalculationDate`, `throwAfterLogging`, `printListSummary`, `printListAndDate`, and others.

The problem is purely legibility. The logic works, but the call sites are opaque. For example, `int divisor = e.d(68)` reads as noise, and a reviewer cannot tell without looking that the value is in the range 0 to 67. The comments elsewhere also suffer. One demo activity's comment says items come "from e.z", which tells a reader nothing. I want names that state the intent: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class itself becomes `SharedHelpers`, which matches its existing doc comment about small static helpers shared by the filler routines.

I considered replacing the calls outright with `new Random().nextInt(n)` and `Collections.addAll` inline. The helpers already exist, though, and several activities and `FillerRoutines` depend on them. Inlining would repeat the same boilerplate dozens of times and would make the edit much larger and riskier. A pure rename keeps every call a one-for-one token swap, so the behaviour is obviously preserved. The package stays `androidx.fragment.app`, so only the import line and the identifiers change. I'm keeping `a_2.A` as it is. It is a separate class with its own unclear name, and mixing it into this change would blur the scope.

Overloads need care. `newArrayList` keeps three overloads: varargs `String...`, `(String, String, String[])`, and the generic five-argument version. Calls with five string literals, such as `SharedHelpers.newArrayList("team", "doom", ...)`, resolve the same way as before because only the name changed, not the parameter lists. The same holds for the two `addAll` overloads, where the four-string call binds to the `List<? super String>` variant. `addAll` is a static method on my own class, so it doesn't clash with `Collections.addAll`. Where both names appear in one file they stay qualified, so there's no ambiguity.

Other files have to change as well. Every file that imports `androidx.fragment.app.e` needs its import and calls rewritten. That covers the several `DemoActivity` classes and `FillerRoutines`, and probably more files beyond those. A stale comment that mentions `e.z` should be updated too. I'll search the whole project for the remaining `e.` references and the old import, because any miss is a compile error. I also still need to check whether anything reaches these members by reflection, or refers to `q` (now `newHashMap`), which I don't call here.

For verification, the main check is a clean compile with no leftover references to the old names. A small unit test on `SharedHelpers` should pin down the contracts the rename must not disturb:
- `randomInt(n)` always returns a value in [0, n) over many draws.
- `newArrayList` keeps insertion order for each overload.
- `addAll` appends in argument order.
- `newHashMap` holds exactly the one pair.

The int overflow and truncation that the comments describe stay exactly as they are. Those comments only document that arithmetic and are not in scope here.